The data-binding classes for the order screens, starting with the order item card, call the binding framework through short, unclear names. These include the component's a() accessor and the l.i_2.f / l.j_2.d helpers, which say nothing about what they do. This makes the binding code hard to read and review. It also drifts from the names the rest of the binding code now uses. The order card's executeBindings should call the framework's readable, public text and padding adapters and the ViewBindings accessor by name. The card should still set the same views from the same values under the same dirty-flag checks.

In the order item card's executeBindings, several dirty-flag blocks update views through calls with unclear names. The image, status icon, price and pending-payment text go through mBindingComponent.a(). The date, amount and promo text go through androidx.databinding.l.i_2.f. The footer padding goes through l.j_2.d. Related binding classes are being moved to the framework's readable API. The comment in the checkout binding already says executeBindings reaches ViewBindings through mBindingComponent.getViewBindings(). For consistency, this card should do the same. Otherwise it would call accessors that the other bindings no longer use, and it would probably stop lining up with the component type they share.

The fix is to rename in place, not to restructure. I map a() to getViewBindings(). I map i_2.f to TextViewBindingAdapter.setText and j_2.d to ViewBindingAdapter.setPadding. These mappings match the checkout binding's conversions: i_2.f became setText, i_2.g became setTextSize, and j_2.e became setPaddingStart. I could have inlined plain setText or setPadding calls on the views, but I won't. The adapters handle details such as skipping unchanged text and applying dimension padding, and the other bindings keep using them. The masks 0x420, 0x402, 0x480 and 0x460 stay exactly as they are, so each update still fires under the same conditions. setPendingPaymentText still takes both order and referenceText.

Other pieces still need a look. The component interface must expose getViewBindings(). Any remaining uses of a() or the l.* helpers elsewhere in the order bindings must move over too. If I miss them, the build breaks rather than behaving differently. A test should bind an order, run executePendingBindings, and check the results. The date and amount text should match the id and placed-at labels, and the promo text should match. The footer padding should be applied. The ViewBindings methods should be called with the expected arguments only when their flag bits are dirty.